Several ProfilePresenterImpl methods carry names that don't match the request they send. One called refreshSession actually pushes AI chat history before handing off to human support. Callers such as the AI support screen read misleadingly. Each method should be named for what it really does.

In KeFuAIActivity, both routes to the human agent call mPresenter.refreshSession() just before NimUIKit.startP2PSession. One route keeps the AI screen open and the other calls finish(). Inside the presenter, that method only subscribes to getGameApi().pushAiHistory() and discards the result. It touches no session at all, so the name hides the real intent: uploading the AI conversation for the human agent. The same mismatch shows up elsewhere. cancelAccount sends sendOthersCode, loadUserInfo fetches withdraw channels, requestEmailCode calls addAccessRecord with a uid, and loadBlackList fetches country codes.

I'll rename each method after the API it calls, rather than adding wrapper methods, because nothing else depends on the old names. Several of these methods are marked @Override, so the contract interface has to change too. Every caller must be updated with it: MineFragment, BindNewPhoneActivity, CancellationActivity, ProfileActivity, VerifyOldPhoneActivity and this activity. Behaviour stays identical, including finish() on the one path. There's nothing new to test beyond the project compiling.